The home burst-goods section rebuilds its tab titles, goods pages and total counts on a background thread while the cell reads them on the main thread. A render can land mid-rebuild and see mismatched or half-cleared lists. Updates should only ever appear complete to the cell.

Right now HomeBurstGoodsAgent waits for all tab requests to finish. It then clears and refills mTitleList, mBurstList and mBurstTotalCountList on the IO dispatcher, and only afterwards switches to Dispatchers.Main to show the tab and call updateAgentCell. The existing comment claims the cell never sees a partial tab set. That only holds against the requests, not against the main thread. The cell reads these lists on the main thread, so a layout pass between the clear and the addAll can see empty or mismatched lists, which could mean wrong indexing or a crash.

Wrapping the lists in synchronized collections wouldn't help, because the three lists have to change together. The simplest fix is to do the replacement inside the existing withContext(Dispatchers.Main) block, just before updateAgentCell. Building filterTabList and the goods pages can stay on IO. The brand-activity and banner agents have the same pattern and get the same fix. A test should check that the lists are only mutated on the main thread and that their sizes agree when the cell updates.